The credential task classes use a project-local `C1.Supplier` for their deferred invocation. Kotlin callers and the controllers expect the standard Kotlin function types. These classes should be usable directly as ordinary zero-argument Kotlin functions, with their dispatch behaviour unchanged.

CredentialTask holds an executor, a callback and a payload. Its `invoke()` switches on `kind`. Values 0 and 1 each go to their own controller, and every other value, negative ones included, falls to the public key credential controller. The class currently implements `C1.Supplier`. Sibling tasks like ControllerTask, ResponseTask and ExceptionTask are moving to `kotlin.jvm.functions.Function0`. DispatchAdapter now casts its second argument to `Function0` rather than `C1.Supplier`. A CredentialTask still typed as the old supplier would likely make that cast throw, so it has to follow.

I am only changing the implemented interface and its import. The `@Override` note on `invoke()` changes too. The method keeps its signature, `Object invoke()`, which matches what `Function0` requires, so no adapter or wrapper is needed. The switch stays as it is. A test should check that a CredentialTask is accepted as a `Function0`. It should also check that kinds 0 and 1 and an out-of-range kind still reach their expected controllers. Other users of `C1.Supplier` probably still need a look.